The app's HTTP and HTTPS server hosts are fixed in code, so local runs and tests always target the built-in endpoints. We need a way to point both at a different host without editing source, so tests and development builds can talk to a local or test backend.

Right now init in CommonData sets mServer to ALI_HTTP_SERVER and mHttpsServer to ALI_HTTPS_SERVER unconditionally, with ports taken from ALI_PORT and ALI_HTTPS_PORT. Nothing can redirect these at runtime. I'll read a system property, dorvilia.host, and if it's present build "http://" plus the host and "https://" plus the host for the two server fields, falling back to the constants when it's null. A system property is easy to set from a Robolectric test or JVM arguments without touching resources or build config. Ports stay as they are, so the property should hold just a host; an empty string would produce a bare scheme, which I'll accept for now.

ReservationActivity's PingPaymentTask has its own hard-coded payment URL, so it should instead derive from mData.getServer() plus ":8010/pay" to follow the same override. The doc comment on init needs updating. A test should set the property and check getServer and the HTTPS server pick it up, and that clearing it restores the defaults.